The first-level list item binder for the linkage (two-level category) screen implements an interface and overrides methods whose names are unclear single letters, such as a(), b(), d() and e(), imported from an opaque package path. It is hard to read and probably does not match the linkage library's published contract. The binder should implement the library's primary adapter config interface under its real, descriptive names, so the screen builds against the library and renders and highlights rows as it does today.

Today PrimaryItemBinder implements an interface imported from g.n.a.b.a. It returns a layout id, a root view id and a group-title view id from a(), b() and c(). Clicks go to an empty d(). Binding happens in e(), which cuts the text before the full-width colon "：", writes it into holder.c, looks up a LinearLayout via holder.a(b()), and colours it white when selected and with the other colour otherwise. The names give no hint of the role each method plays. This binder probably fails to link against the linkage library, whose contract is ILinkagePrimaryAdapterConfig with getLayoutId, getRootViewId, getGroupTitleViewId, onItemClick and onBindViewHolder, and whose holder exposes mGroupTitle and getView. I map each override to its real name by its role. I keep the returned ids and the body logic as they are, so this is a pure rename and not a redesign. Writing a local adapter that keeps the short names would only hide the mismatch.

The same renaming has to happen in SecondaryItemBinder, with ILinkageSecondaryAdapterConfig and BaseGroupedItem, and probably in other places that use opaque library names, such as the pickerview and Glide calls. Those files still need a look. A test should bind a holder with a string like "3：x" and check that the title shows "3". It should check that the root LinearLayout is white when selected and takes the other colour when not. It should also check that each getter returns the same id as before.